The logcat key-mapping screen's top-right button shows the "设置" (settings) label and also a check-style icon. That icon reads as a confirm or toggle action rather than a link to a settings page, which is misleading. The button should show only the "设置" text.

In ActivityKeyMapLogcat, onCreate makes the shared header button v_btn_check visible and sets its text, v_check_text, to "设置". Its click starts ActivityKeyMapLogcatSet. The same header layout also contains the icon view v_btn_check_ico, and nothing here hides it, so a check-mark icon appears beside the settings label. That is the mismatch: the button navigates, but the icon suggests it confirms something.

The simplest fix is to set v_btn_check_ico to View.GONE right after the text is set. I am not editing the shared layout or drawable, because other screens probably use that icon as a real confirm button. GONE is better than INVISIBLE because it lets the text take the space without leaving a gap. To verify, open the screen and check that only "设置" shows and that tapping it still opens ActivityKeyMapLogcatSet.